The code has redundant casts, and compilers and static analysis tools flag them as warnings. In DominoEventSink.handleIndication, the calls to m_collector.LogEvent cast a value to long when it is already a long. This clutter hides real warnings and should go, with no change in behavior.

In handleIndication, both branches declare a local `long clearev`, set to 0 in the threshold branch and 1 in the clearing branch. Each then passes `( long )clearev` to m_collector.LogEvent. Casting a long to long does nothing, so the compiled call is the same with or without it. I'll drop the cast in both calls and keep everything else the same: the clearev values, the trace messages, and the other arguments. Since the casts are pure noise, removing them is the right fix; it would be wrong to change the variable's type or suppress the warning.

The same kind of cleanup is happening elsewhere. A cast to String on an element taken from a Vector, and casts to DocumentWrapper on a parameter already declared as DocumentWrapper, are being dropped. Removing a cast can change which overload gets chosen, but here the argument's type does not change, so LogEvent resolves to the same method. No new test is needed. The existing behavior of logging with clear flags 0 and 1 should still hold, and the code should compile with no new warnings.